Bookmark analytics code calls the Insider tracker as a concrete class, so tests cannot swap in a fake engagement tracker. The Insider tracker should be usable behind a small abstraction that accepts event data containing null values, the way the Mixpanel tracker should be.

Today InsiderTracker is a plain class. Its sendEventInsider takes a tag and a Map<String, Any>, copies the map, and adds the aaid from IdentifierHelper so the caller's map is left alone. The bookmark analytics code probably needs a narrow interface it can depend on and fake in tests, not the whole InsiderTracker with login and user-property logic. So I make InsiderTracker implement InsiderEventTracker and forward trackInsiderEvent to sendEventInsider. That way the existing send path stays the only one, and I don't copy its aaid handling. MixpanelTracker gets the same treatment with EventTracker.

The interface takes Map<String, Any?>, because event parameters such as a missing subscription status can be null. Rather than force callers to filter nulls, I widen sendEventInsider's parameter to Any?. Existing callers that pass Map<String, Any> still compile, since Map is covariant in its value type. I still need to check that whatever consumes newData downstream accepts null values. A test should check that trackInsiderEvent reaches sendEventInsider, that the aaid gets added, and that the caller's map is unchanged.